When someone leaves a workout screen while a session is running, the session keeps ticking in the background. The exercise images carry on changing and the timer keeps going even though the screen is gone. Leaving any workout day screen should end its running session so that nothing keeps advancing afterwards.

Each workout day activity, exercice_day3 for example, builds all of its session state inside onCreate and has no other lifecycle overrides. The session is driven by mHandler posting ticks. Nothing removes those posts when the activity is destroyed, so a session that was started keeps rescheduling itself and updating views that belong to a dead screen. The fix I want is the smallest one: override onDestroy, call mHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). I'm not touching pause, because pausing the session is user-visible logic and moving it into onPause would change behaviour. Clearing everything with null avoids having to track the individual Runnable. The class comment has to change too, because it currently says there are no other lifecycle overrides.

The same handler pattern is probably repeated in the other day activities, and each of them needs the same override. The test should loop over the days 1, 2, 3, 5, 11, 13, 15, 17 through 23, 25, 26, 27, 29 and 30. For each one it starts the session, records the image shown, runs pause, stop and destroy, advances 433 ticks, and asserts that the image has not changed. Day 1 has different view ids ("button" and "imageView"), so the test needs a special case for it.